In the market-maker order controller, some names are misleading. The parser that turns a comma-separated list of side names into Side values still uses variables called "order types", and the visibility setter's parameter is a bare "flag". These names should say what they hold, so the code reads correctly and is harder to misuse.

The block that parses the sides string splits it on commas into an array named orderTypesStr. It then loops over typeStr, calls Side.valueOf on each entry and adds the non-null results to orderSidesList. The names look copied from an order-type parser, so a reader could think this loop handles order types. I'll rename them sideNames and sideName. I'm not changing the logic. The comment's rules still hold: names must match the Side constants exactly, Side.valueOf throws on anything else, and a null string leaves the list empty. The null check on side stays as it is.

setVisible(boolean flag) only forwards to mMOrderPane.setVisible, so calling the parameter visible matches the JavaFX convention. These are local and parameter renames, so no callers change. The related chart helper work that replaces a literal 60 with a constant is separate. Behaviour is the same, so existing parsing tests are enough. A simple check that "BUY,SELL"-style input still produces the same list would cover it, provided those constants exist in Side.